The Javadoc comments on RemoteMediaPlayer and its inner MessageSender class read awkwardly. The class comment wraps unevenly, and the MessageSender comment's "whichever client is set in client" is hard to parse. Reword and rewrap both so they describe the classes clearly. Behaviour stays the same.

The class comment says RemoteMediaPlayer wraps media channel m, that every request runs under the lock, and that it borrows the client slot of its MessageSender only for one send. The wording is accurate, but the line break splits the sentence unevenly, so I rewrap it with the words unchanged. The MessageSender comment says it sends channel messages "through whichever client is set in client." That repeats the field name as if it were prose. I rephrase it as "whichever client is in its client slot," which matches the "client slot" wording in the class comment, and I join the request-id clause with a semicolon.

Only comments change. No signatures, fields or logic change, including lastRequestId and the implemented interfaces, so there is nothing for a test to pin down. I only need to confirm the file still compiles and that the Javadoc stays inside the project's line-length limit.